Tapping the copy-password button in the share screen can copy placeholder text to the clipboard while the Taobao password (淘口令) is still loading. Only a real generated password, wrapper text included, should be copied. Loading and failure text should never end up on the clipboard.

In the click handler for R.id.btn_copy_password, I read taoPasswordText and copy it unless it equals exactly "淘口令生成失败". That is a blocklist of one value. Any other placeholder the view can hold passes the check. Most likely that is a loading message shown before the request returns, so tapping early copies it. The same happens if the failure wording ever changes.

I'd rather check for what a valid result looks like than keep adding bad strings to exclude. A real password is shown with a wrapper that starts with "复制这条信息", so I copy only when the text starts with that prefix. This assumes the success path always builds the text with that prefix, which I still need to confirm where the text is set. Tests should cover three cases: a loading text copies nothing, the failure text copies nothing, and a wrapped password copies the full string.